Activity result codes across the app are written as bare integers (-1, 0) in setResult calls and onActivityResult checks. That makes the code hard to read and easy to get wrong. Every such spot should use the named Android result constants, with no change in behaviour.

In ZWDwgViewerActivity.onActivityResult, request 1061 checks `n2 == -1` before sharing currentFilePath. Request 13 checks `n2 != 0` before building the market Uri intent. Those literals mean RESULT_OK and RESULT_CANCELED, but a reader has to know that. Elsewhere comments like "-1 is RESULT_OK" exist only to explain the numbers. I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the comparisons behave exactly as before. That includes the `!=` in case 13, which still accepts any non-cancel code.

The same substitution has to happen in every caller that sets results: KeypadClickListener, ActionClickListener, ZWMultiFileActivity, ZWExportActivity, MultiFileActionListener, ZWOptionPopupActivity and probably others. Each needs an android.app.Activity import, and comments that cite the raw numbers should drop them. This file probably already has the import, but that needs a check. Because nothing should change at runtime, a test should pin down that OK and cancel paths still route the same way, for example that 1061 with RESULT_OK still shares the file.